When the scroll listener checks the visible video players again before a scheduled autoplay has fired, the pending start is cancelled and nothing is re-posted for that same player. Repeated scroll checks therefore keep a video from autoplaying. A start pending for the same player should survive a re-check.

Today, for an unwatched player that is not already playing (or whose currentState is 5), any pendingPlay is removed from the handler and cleared. The code then returns early if that pending entry targeted the same player. When the check runs again within the delay window for the same player, the start is cancelled and never re-posted, so the video does not start. Frequent scroll callbacks make this likely.

I will cancel only when pending.player differs from the current player. In the same-player case the callback stays scheduled and pendingPlay is kept, and the function still returns so nothing duplicate is posted. Re-posting a fresh ResetPendingCallback instead would also work, but it would restart the delay on every check, so continuous scrolling could postpone playback indefinitely. A different player still cancels the old start and schedules its own. A test should run two checks in quick succession on the same player and assert exactly one start after the delay. It should also assert that switching players cancels the first start.